The Xray watchdog does not line up with the rest of the VPN service code. It imports the error-code and status types from packages the service code no longer uses. It reports a dead core through a channel the app does not use for that. It tries to stop the service with a call that never hands over which service to stop. It also matches line-probe outcomes against names that differ from what the probe returns. The watchdog needs to build against the current service code. When the core dies unexpectedly it should record that exit, stop the right service and still log line changes.

Every 30 seconds the watchdog checks one condition: the state holder reads Started, no stop was requested, and the bridge reports Xray not running. When that holds it signals "xrayStopped". On that path it closes the TUN descriptor and reports ErrorCode.StartService with "VPN core stopped unexpectedly", then switches to the main dispatcher to stop the service. After that it returns for good and never restarts the core. Otherwise it asks lineProbe.chooseLine() and logs any line switch. The problem is that this code refers to things the service no longer uses. ErrorCode and VpnStatus now live under com.renvatro.app.state. XrayService now exposes stopRequested and stateHolder as plain fields, and stateHolder is a MutableLiveData, so reading .value matches the holder.

I am keeping the watchdog's behaviour and only pointing it at the right collaborators. The exit signal should go through TaskDispatcher.INSTANCE.recordCoreExit("xrayStopped") rather than StatusEvents. The stop should build StopServiceLambda with this service and a null completion and run invokeSuspend(Unit) on Main. That matches how the service code already drives its coroutine classes directly, for example ReloadCoroutine inside startService. A bare no-argument call cannot know which service to stop. The when over the probe result has to use the values the probe returns: BACK_TO_DIRECT, OTHER_CDN_LINE, OTHER_DIRECT_LINE and NOTHING. The log text stays the same, and NOTHING stays quiet. I should still check that chooseLine really returns FallbackReason and that StopServiceLambda takes (service, completion).

A test should pin down two things. First, a Started service whose core has died, with no stop requested, records the exit once, closes the descriptor, reports the error, stops the service and ends the loop without relaunching. Second, a requested stop or a live core only runs the probe. The probe runs outside startMutex, so the state can change while it runs. I would not let the test depend on that timing.